The Javadoc on `lazyColumn` explains its unusual parameter order by pointing to something outside this code, which confuses readers. It should state plainly that the order is the one this method declares, so callers can match arguments to it with confidence.

`lazyColumn` declares `changed` and `defaults` first, then `state`, `contentPadding`, `verticalArrangement`, `composer`, `horizontalAlignment`, `content`, `flingBehavior`, `modifier`, `overscrollEffect` and `reverseLayout`. Its comment first lists the familiar LazyColumn parameter sequence, then says the reordering came from an outside source. That wording gives readers nothing they can check and suggests the order could shift. What matters is that the order is the one this method itself declares: masks first, and the code sets `modifier` and `content`. I am rewording only that attribution and keeping the rest of the sentence, so the listed Compose signature and the note about masks stay as they are. The signature and body do not change, so callers see no change in behaviour.

No other files change alongside this one. Because this is a comment-only change, no test needs to be added. Existing call sites that depend on this argument order should still compile and pass unchanged.